The music library page no longer builds against the shared fragment base class and the play-control module, because both have renamed things it depends on. Its theme hook no longer overrides anything, and the type it uses for the landscape play-control helper no longer exists. The page has to compile again while keeping its current behaviour: deep and shallow skins still recolour titles and "more" links, landscape tweaks still apply, and the embedded play control still follows the skin whenever the theme changes.

Right now MusicLibFragment overrides `applyTheme(boolean deepMode)`, calls super, sets text colours and backgrounds for deep or shallow mode, with extra tweaks when `ScreenUtils.isPortraitMode()` is false. It then fetches `getViewHelper()` as a `PlayControlHelper` and, if that is non-null, calls `updateTheme(deepMode)`. The view-setup code calls the same hook once after every view has been looked up. The base fragment probably now declares this hook as `onUserVisibleChanged(boolean)`; the name reads oddly for a theme hook and its reason is unclear, but the fragment has to match it or the `@Override` will not compile. The view helper is probably now typed as `cn.zenrevik.mod.playcontrol.PlayController`. Sibling fragments are being updated the same way for similar renames.

I'm renaming the override and the initial call together, so the first theming pass during setup still runs after the views exist. For the helper I can't just import the new type, because this file already imports `cn.zenrevik.kwmusiccar.util.PlayController`. So I'm writing the module type fully qualified at the one place it's used and dropping the old `PlayControlHelper` import. Aliasing the util class instead would mean touching every playback call in the file. The null check on the helper has to stay, since the helper is probably only set up in landscape.

To verify, the file should compile against the new base class. Switching skins in both orientations should still recolour the titles and "more" icons, and should still reach `updateTheme` on the landscape play control without a null crash in portrait.